Notification items claim a non-null event date, yet the acknowledged time behind it is missing until the user acknowledges the notification. The event date should be allowed to be absent. The fragment, created date and event date should also read as Kotlin properties instead of Java-style getters.

Today `NotificationItem` declares `getFragment()`, `getCreatedDate()` and `getEventDate()`, and `getEventDate()` returns a non-null `Calendar`. The item classes keep private vals and override each getter only to return them. The acknowledged time is null until acknowledgement, so the non-null return type is wrong. Keeping functions and only making the return nullable would still leave a getter next to each private val. A Kotlin property named `fragment` also clashes with a `getFragment()` function. So I am turning all three into interface properties, with the event date nullable. The base class can then map the notified time to the created date and the acknowledged time to the event date in one place.

`getReadDate()`, `isSeen()` and `getDefaultDate()` stay functions. `getDefaultDate()` still returns the created date. Every implementer and caller needs updating, and any reader of the event date must now handle null. Tests should pin three things: a null acknowledged time gives a null event date, the created date equals the notified time, and the default date equals the created date.